Opening "items" from the drawer should show the organization's items in the main screen, filled from the server. Today the item rows and the classic invoice rows have no registered bindings in the app's data-binding mapper. Any screen that inflates those row layouts through data binding gets no usable binding object, so the lists cannot show the server's data. Each item row should show the item's name, SKU and selling rate, and each invoice row its customer, number, date, status and balance.

The mapper's getDataBinder dispatches on a layout index and checks the view's tag before building a binding. Each case either returns the matching binding or throws an IllegalArgumentException naming the layout. There is no case for invoice_classic_item_list or items_list_item, so those row layouts never get a binding. The new row bindings, InvoiceClassicItemListBinding and ItemsListItemBinding, take variable 14 and fill their TextViews from it. They only take effect once the mapper knows them, so I am adding case 59 for "layout/invoice_classic_item_list_0" and case 80 for "layout/items_list_item_0", plus their imports. These follow the same tag-check-then-throw pattern as the neighbouring cases. I still need to confirm that 59 and 80 match the indices these layouts get in the mapper's layout-id table, and that the tag strings match the layout roots. I keep the existing style instead of inventing a fallback, so a wrong tag still fails loudly with the same message form.

This is one piece of a wider change. ResponseDispatcher gains a handler that stores pages of ItemListObject into the Items provider. It clears the table on page 1 and saves entity fields for "items". The list test should check that signing in, choosing the items key and receiving a server response produces rows whose text includes each item's name, SKU and rate.